The order-list screens (transactions, product payment, orders, deposits) all fetch their data through a service call and a private fragment method named getProductOther. The name is misleading. These calls load pages of the current user's orders filtered by order status, with an optional order-code keyword, and have nothing to do with "other products". Anyone reading or extending these screens has to learn what the name really means. The calls should be named for what they fetch, both on the service and in each fragment, and the screens should behave exactly as they do now.

Right now TransactionFragment has a private getProductOther(int offset, String orderCode). It clears mCompositeDisposable and calls tlmServices.getProductOther with the status string "10,12", a page size of 10, the offset, the user id and the order code. It is called from the debounced search runnable, the load-more listener, the swipe-refresh listener, the first load with an empty keyword, and the retry callback after a 401 login dialog. ProductPaymentFragment ("20,25"), DepositFragment ("1,5") and OrderFragment (page size "8", null code) follow the same pattern with their own status values. The code only fetches orders, so the name does not describe what it fetches.

I'm going with a pure rename to getOrders, on the service method and on each fragment's private helper. I'm not folding the four near-identical helpers into a shared base method. That would be a larger refactor with behaviour risk, because the fragments differ in page size, how offset is computed, and how the trailing null row is handled. The arguments, their order, the status strings, the page sizes and every call site stay exactly as they are. Only the identifier changes, so the paging and 401-retry logic is untouched.

Every reference has to move together. That includes the tlmServices interface declaration, which probably carries a Retrofit annotation whose endpoint path must not change; a rename of the Java method must leave the request URL alone. Other screens beyond these four probably call the service method too, and I need to search for all of them, including the lambdas inside login callbacks. Compiling is the main check. A test worth keeping would confirm that getOrders still hits the same endpoint with the same query parameters for a given status, limit, offset, user and code.